The PDF export in the single-page editor captures the displayed PDF rectangle and the editor root's screen location before starting its background thread. Each annotation loop then re-aliases those captured values into its own local variable: displayedPdfRect in the image, signature and comment loops, and editorLocation in the signature loop. These copies add nothing, and they make the coordinate mapping harder to follow. The code should simply use the captured values under the names the mapping logic already uses, with export output unchanged.

Before spawning the save thread, the method snapshots the image, signature and comment annotation lists. It also computes screenPdfRect from getDisplayedPdfRectOnScreen() and fills rootScreenLocation from the editor root's getLocationOnScreen. Inside the worker, the image, signature and comment loops each declare a local displayedPdfRect equal to screenPdfRect. The signature loop also declares editorLocation equal to rootScreenLocation. The later math only ever reads displayedPdfRect and editorLocation, so these are pure aliases of values that never change during the thread.

I'll give the captured values those names where they are computed: displayedPdfRect for the rect and editorLocation for the int array. Then I'll drop the per-loop re-declarations. Java lambdas can capture these locals because they are effectively final, so the loops can read them directly. I must check that no loop assigns to either name. The existing comment about getActualImageRect being relative to the editor root, and being offset by the root's screen location, still describes the code accurately. I keep it.

Behaviour should be identical. The same RectF and int[] objects are read. Nothing extra is computed on the worker thread, and the values are still captured on the UI thread before the thread starts. A regression check only needs to confirm that exporting a page with images, signatures and comments places each at the same PDF coordinates as before. This is a similar tidy-up to the redundant locals being removed elsewhere in the project.